In the choose-group dialog, tapping the "select all" checkbox itself only flips the checkbox and leaves the group rows as they were. Tapping it should check or uncheck every group in the list, just like the existing select-all handler does.

There is already a click handler that sets every group's ischooses to the opposite of ck_choose_all's current state. It then calls adapter.notifyDataSetChanged() and flips the checkbox by hand, because that click does not toggle the box itself. The checkbox has no listener of its own, so a direct tap changes only its own state. The adapter is created later, in the branch that calls setListChooseState() and builds a MenuAdapter from dialogGroupLists. That means the existing handler can probably run while adapter is still null, so I guard that call.

In the branch where the adapter and list are set up, I give ck_choose_all its own OnClickListener. When a CheckBox's onClick fires, the box has already toggled. So here each group's ischooses is set equal to isChecked(), not its negation, and then the adapter is refreshed. An empty dialogGroupLists simply refreshes nothing. A test should confirm that tapping the checkbox selects all rows and tapping again clears them. It should also confirm that the other select-all path still toggles correctly without crashing when no adapter exists.